When a photo is saved from the editor, its orientation needs to carry over to the saved file. Today this is done through our own EXIF reader and copy helper. The save step should use the AndroidX ExifInterface, in line with the other EXIF handling that is moving over, so saved images keep the source image's rotation.

Right now the save closure builds an ExifReader for the source path in editor.imagePath and another for the saved file. It gets the saved file's path by casting saved to SaveResult.Success. Then it calls exifCopyOrientation with tagsOf("Orientation"). All of this sits inside runCatching, and any failure is only printed. I want to swap these helpers for androidx ExifInterface and ExifUtils.copyAttributes, and pass listOf(ExifInterface.TAG_ORIENTATION) instead of a raw tag string. That way the tag name comes from the platform constant and cannot be misspelled.

I'm keeping the runCatching wrapper and the cast as they are. So a failed save, where the cast throws, or an unreadable file is still logged rather than crashing the coroutine. I still need to check whether copyAttributes writes the target with saveAttributes(). If it doesn't, the orientation never lands on disk. A test should save a rotated source image and assert that the output file has the same TAG_ORIENTATION value.